Returning from an SMS session page to the message list can crash or misbehave. This happens when the activity's fragment references are stale or were never set, for example after the activity is recreated. Going back to the list should always work, with the current session page removed and the list shown.

When the list fragment is already found by mMessageListTag, the current code removes mSmsMessageSessionFragment and shows mSmsMessageListFragment. It only works if both fields were set earlier in this same activity instance. After recreation, the fragment manager restores the fragments, but the fields are probably unset or point at old instances. So remove may get a bad reference, and show may target a fragment that is no longer attached. The lookup has already returned the real list fragment, so I'll assign it to mSmsMessageListFragment. Then I'll look up the session fragment by mMessageSessionTag and remove it only if it exists.

Reading the fragment manager, not trusting fields, is the sturdier choice. The cast assumes that whatever sits under the list tag is a SmsMessageListFragment, which seems right. The comment gets updated to match. One test should recreate the activity on a session page, navigate back, and check that the list shows without a crash. Another should return to the list when no session fragment is tagged.